Downloads have no test showing which ads still run when AppHelper.isSupported() is true. Only the offline screen's ads and its player's ad should remain. We need a check that opening a finished download loads that screen's MAX interstitial and shows and closes its IronSource one. Playing an episode from there should then display the MAX native ad in the player. Without it, a regression could silently drop these ads.

Other tests in this class already drive a full download. downloadFirstEpisode("101") starts it and waitForRow("/hls/101-", 5) waits for the row. Then the home checker's download button opens TaskListActivity, and next() hands over the newly started activity. I can follow the same route into OfflineTaskActivity by clicking the finished title at row 1 of the task list. I then click the first episode, at row 0, to reach PlayActivity. I only need a test, not app code, because the point is to pin down the behaviour that should survive with AppHelper.isSupported() true.

On the offline screen I check that offlineLoader.ad is a MaxInterstitialAd, meaning MAX's interstitial loaded. I also check that ironSourceBanner.isReady() is false. That reads as IronSource's ad having been shown on load and then closed, not left waiting. The screen must then carry on normally, so clicking an episode has to reach the player. In PlayActivity, ad must be non-null and adContainer's first child a MaxNativeAdView. adContainer should be VISIBLE and templateView GONE, so the native ad sits in the container and the fallback template stays hidden.